In the project tab of the co-simulation settings dialog there are two problems. First, when the AWS project check box is cleared, the work-project table is disabled but its text does not look disabled, unlike the other controls. Second, each time the AWS or Active-HDL browse button is pressed, another copy of the same file filter is added to the file chooser's filter list. The table should look disabled whenever it is disabled. The filter list should hold one entry no matter how often the user browses.

The item-state handler for chAWSProj enables or disables btBrowseAWSProj, eBrowseAWSProj and tabWorkProj together. On a JTable, setEnabled alone does not grey out the cell text, so the disabled table reads as live. I will set the table's foreground to Config.fgColor when it is disabled. I am assuming Config.fgColor is the dimmed colour used elsewhere, which still needs a check. When the table is enabled I will restore UIManager.getColor("Table.foreground") instead of a hard-coded colour, so it follows the current look and feel. That needs an import of javax.swing.UIManager.

The browse handlers use fc_aws and fc_ahdl. They create a new AWSFilter or AHDL filter on every press and call addChoosableFileFilter, and the choosers are probably kept between presses, so the entries pile up. I could build each filter once, but the AHDL filter gets set_system chosen per call, so a fresh filter each time is still right. I will call resetChoosableFileFilters just before adding it. The macro tab's fc_path has the same pattern and gets the same reset. A test should browse twice and check that the filter list holds only the default filter plus one project filter. It should also toggle chAWSProj and compare the table's foreground in both states.